When a user builds a custom card from picked apps in the work manager screen and saves it, a work tab that is already open does not show the new card. It keeps showing the old layout until it is reopened or reloaded. The open work tab should pick up the saved custom card ("Field kit" in the scenario) as soon as the manager finishes saving. That way users see their change right away and don't assume the save failed.

Today the manager flow in makesACustomCardOfPickedApps builds a custom card from the "Logistics" apps, posts it, and waits for the picker to finish. Nothing connects that save back to a WorkFragment that is already on screen. The work list in prv_work_list was loaded before the save, and it probably refreshes only on its own load path, guarded by the cached home work version in WorkCache. So the new card doesn't appear until the tab is rebuilt.

The fix belongs in other files. After a successful save, the manager side has to tell the live work tab to reload, either by invalidating the cached home work version or by sending a notification that WorkFragment listens for. Then the existing list reloads and renders the card. I'd rather do that than patch the card into the adapter by hand, because a real reload keeps the server as the source of truth for ordering and content. I still need to check how WorkFragment currently decides to refetch, so the signal doesn't cause a redundant reload or get skipped by the version check. A fragment that is paused or destroyed must not crash when the signal arrives.

The test should pin down the real scenario. It clears the home work version, attaches a WorkFragment to a separate activity first, and waits until an IndustryViewHolder row shows the list has loaded. Then it runs the manager flow. Afterwards it keeps laying out the work list until a view with the text "Field kit" appears, and finally tears the tab activity down.